The shared resource holder `ZalroVoResources` no longer hands out its entries as ready-to-use string and drawable resources. Each entry is now a wrapper whose contents are reached through `.value`. As a result, the info card's heading, title icon, card image and two stat labels no longer compile. The same is true of the section overlay's "wrong attempts" header. The card and overlay should build again and show exactly the same text, icon and image as before, with no visible change in layout or content for users.

`InfoCard` passes `ZalroVoResources` entries straight into Compose's resource functions. `wordJumble`, `subtitleLabel` and `wrongAttempts` go into `stringResource`, and `titleIcon` and `cardImage` go into `painterResource`. Those functions need a `StringResource` or a `DrawableResource`. The entries now appear to be wrapped, so the values have to be unwrapped first. The wrapper probably holds them as a general type and exposes them through `.value`. I still need to check exactly how the holder declares them, including whether `.value` is resolved lazily.

The least intrusive fix is at each call site. I read `.value` and cast it to the type the consuming function expects: `StringResource` for the three texts and `DrawableResource` for the icon and the image. The cast needs explicit imports of both types from `org.jetbrains.compose.resources`. An alternative is to give the holder typed accessors again. That is probably better in the long run, but it changes a shared API that other files rely on, so I keep this change to the consumers. `SectionOverlay` uses `wrongAttempts` in the same way in its header, so it gets the same unwrap-and-cast treatment and its own `StringResource` import. Other users of `ZalroVoResources` elsewhere in the project likely need the same fix.

The main risk is the unchecked `as` cast. If an entry ever holds the wrong kind of resource, the composable throws at runtime instead of failing at compile time. For example, a drawable might be used where a string is expected. A safe cast with a fallback would hide that mistake behind a blank label, and I would rather it surface right away. Nothing else changes: the layout, spacings, tints and null content descriptions stay as they are. The caller's title still appears only in the icon row, and the subtitle and count rendering are untouched.

A test should render `InfoCard` and check that the heading shows the `wordJumble` text and that the two stat labels show their strings. It should also check that the icon and the image load without throwing. A matching check on `SectionOverlay` should confirm that the header reads the `wrongAttempts` text followed by the item count in parentheses, with null items still counted.